The class courses test walks the teacher from a class's members to its details and courses, but it stops after checking the course count. It never covers renaming the class from the details screen. The test should also confirm that a new class name entered there appears in the details, so a break in that path gets caught.

Today the test opens the details, opens the course list, ticks a second course, confirms, and passes the result back to the details activity. It then asserts that detail_classcourse reads "2". The rename path on the same screen goes untested. That path is a tap on detail_classname_rel, which probably starts an input screen for a result that comes back with result code ClassDetailsActivity.SULT_UPDATE_CLASSNAME and an "input" extra. I'm extending this test instead of writing a separate one because the activity is already set up and in the right state here.

I'll click detail_classname_rel and take the intent it started from peekNextStartedActivityForResult. I'll feed that intent back through receiveResult with that result code and "input" set to "Art-B", then assert that detail_classname shows "Art-B". The real input screen isn't driven, so I still need to check that the details activity reads the "input" key under that result code. The class comment also needs to mention that the new name shows.